The shared helper object that binding code calls for date-time formatting, visibility and intent checks is named `PlainUtils`, and the name no longer says what it holds. It should be renamed across the app, and every caller updated so the code still compiles and behaves the same.

The order item binding in this file calls PlainUtils.formatDateTime(orderTime) to build timeText and imports app.util.PlainUtils. This is a rename of the object in app.util, so here I only swap the import and the qualifier to AppSettings. The amount, status and recycled-view handling stay exactly as they are. The rename has to cover every caller in one pass, or the build breaks. That includes the payment binding, the fragment and map bindings, the sync continuation that names the object bare, and the navigation code that imports isNetworkAvailable as a member.

One member changes more than its qualifier. The map binding moves from objectEmpty to isEmptyValue, so the helper's own declaration has to match that name. I'd rather rename than add a deprecated alias, so no half-migrated call sites are left behind. No new behaviour needs a test. Compiling the project and checking that a null orderTime still formats the same as before should be enough.